The deployments test suite covers install, the lifecycle actions, update and delete. It does not check two parts of the console's application pages. First, nobody checks that a running application's web module and EJB show up on the monitoring pages. Second, nobody checks that a single module inside an enterprise application can be given its own targets. Retargeting the web module of an EAR to a server should be refused while the configuration is not locked. Once the lock is held it should succeed, and after activation it should be persisted as a sub-deployment target. These behaviours need test coverage so regressions are caught.

Today the lifecycle test starts the d1ctl application and asserts only that the deployments control page says "Active". It then goes on to the double-start refusal and admin stop. Nothing looks at the monitoring tabs. While the application is active I can fetch the web-app monitor page and the stateless EJB monitor page with the application handle. The d1.ear archive carries a web module at /store and an EJB named Cart, so those two strings on the pages show the running modules are being monitored. The check goes right after the "Active" assertion, because that is the only point where the application is known to be running.

Module targeting needs its own test, because it runs through a different flow: the targets page, then the change-targets page, then the targeting finish action. I install d1.ear as d1tgt under a lock and activate it. I then open the targets page and pull the ModuleHandle value for store.war out of the markup with a regex, not a hard-coded string. The handle's encoding is long and fragile, and matching on "store.war" keeps the test tied to the module it cares about. The AdminServer JMX handle I do write out in encoded form, since it is a plain server reference.

The refusal case matters just as much as the success case. So I run the same sequence twice. On the first pass no lock is held, and I expect the "lock the configuration" message, then take the lock. On the second pass the change should go through. The loop keeps the two attempts identical, so the only difference between them is the lock state. I re-fetch the targets page on each pass, because the frsc token comes from that page and is probably good for one use only.

Finally I activate and assert through MBeanUtils on the admin domain MBean. The app deployment d1tgt should now have a sub-deployment named "store" whose first target is AdminServer. That pins the persisted result, not just what the console displays. The sub-deployment name is "store", not "store.war", which I should confirm against how the server names web-module sub-deployments. The existing helpers (handle, frsc, post, changeCenter, install) already cover the plumbing. The test needs Matcher and Pattern, and those imports still need a look.